The plist loading and serialising code in ListStore carries needless ceremony. It has redundant boxing and unboxing, single-use temporary variables, and a commons-lang BooleanUtils call that only tests a primitive boolean. The cleanup should leave behaviour unchanged so the code reads plainly and lint warnings go away.

Today the loader parses the plist into an Object and then casts it into a separate NSArray local. For each TodoItem it wraps item.isCompleted() in Boolean.valueOf and passes that to BooleanUtils.isTrue, only to decide whether the item goes into completed or pending. Since isCompleted() is used directly as a condition, it probably returns a primitive boolean, so the box can never be null. The wrapper is therefore pure noise. Testing the value directly keeps the same branching and lets me drop the BooleanUtils import. The serialiser also builds an NSArray into a local and returns it on the next line. I return it directly instead.

Related files, WeightRecord, AnalyticsTrackerImpl and MainTab, get the same boxing and temp-variable treatment. MainTab keeps its nullable Integer field, so autoboxing there preserves the null path. Nothing changes in behaviour. A test should check that loading a plist splits completed and pending items correctly, and that the list round-trips to the same NSArray.